The invite screen's view setup is hard to read and maintain. The inflated root view sits in a local variable with an unclear name. The stored friend invite code goes by a misspelled name ("fiend"). A public mode constant appears to serve no purpose. Please make the fragment read cleanly, in line with the naming cleanup happening elsewhere in the app. The screen must behave exactly as it does now. In particular, the invite code a user has already entered must still be picked up from their saved preferences, and the input must still lock when it is present.

Right now `onCreateView` inflates `fragment_invite` into a local with an unclear name, `buat_penghilang_warning`. Every `findViewById` call goes through that local: the two description views, `codeView`, `linkView`, the share button, `inputButton` and `inputField`. The method also returns it. Further down, the friend's invite code is read from `UserPrefs` under the key "fiend_invite_key" into a local called `fiendInviteKey`. When that value is non-empty, `lockInput` is called with it. The class also declares a public static `DEFAULT_MODE` set to 0, which nothing in this fragment reads.

None of this is a functional bug. The problem is readability. A reader has to work out what the root-view local is before each lookup makes sense, and "fiend" looks like a typo for "friend". Other classes are getting the same treatment at the same time: locals renamed to what they hold, redundant copies of fields dropped, and magic numbers replaced with named flags. This fragment should match.

I'll rename the root view to `view` everywhere it is used, including the return, and rename the local to `friendInviteKey`. The obvious temptation is to fix the spelling in the preference key string too. I won't do that. The key "fiend_invite_key" is what is already persisted on users' devices. If I changed the string here without a migration, anyone who already entered a friend's code would see the input unlocked again. It is probably written under the same literal somewhere else, and that writer would also drift out of sync. So only the Java identifier changes, and the string literal stays byte-for-byte the same.

Dropping `DEFAULT_MODE` is the one edit that can break something outside this file, because it is public. Before removing it I'll search the project for any reference to `InviteFragment.DEFAULT_MODE`. If something does use it, the constant has to stay or the caller has to be updated. The ordering also matters. The existing comment says `inputField` and `inputButton` must be assigned before `lockInput` runs, because it disables both. Renaming leaves that order alone: `inputButton` is assigned first, then `inputField`, then the conditional `lockInput` call. The empty-string default for the preference still means "not entered", so the `equals("")` check keeps its meaning.

A test should pin down the behaviour that the renames must not disturb. With "fiend_invite_key" set to a non-empty code, the created view should show `inputField` and `inputButton` locked with that code. With the key missing or empty, both should stay enabled. The returned root should be the inflated `fragment_invite` layout, so that the code, link, share and input views are found and wired with their listeners. Checking the preference key literal directly in the test would also guard against someone later "fixing" the spelling by accident.